A long press on the canvas does nothing useful today. On a touch screen with no mouse there is no right click, so the canvas context menu (the layer actions such as "New Layer…" and the "Show Grid" toggle) cannot be reached from the canvas at all. A long press should open that menu where the finger rests, over the palettes. Choosing an entry should close it. Opening the menu must not add an undo step. Separately, the phone portrait layout needs coverage to confirm it still reaches the tool strip, tool options and the canvas.

Right now CanvasPointerHandler builds a FlareTouchHandler for each pointer block and forwards Compose events to the engine through ForwardLoop, and that is all. The engine already turns a long press into a right click and asks for a context menu. Nothing on the Compose side takes that request, so nothing opens. CanvasViewport has no state that says where a menu is, and jl2 only lays out the ToolbarLayout of palettes.

My plan is to keep the menu state on the viewport. It is a canvasMenu state holding a PackedSize2 point, or null while the menu is closed. The touch handler's callback sets that point. A TaskDispatcher with code 22 on ForwardLoop picks up the engine's request after each engine run. It gets registered with NativeHost's afterEngine list only while a session exists, and it has to come off that list when the block fails or is cancelled, otherwise it keeps reacting after the block is gone. jl2 then draws LayerContextMenu over the palettes from the menu items whenever canvasMenu holds a point, with a close action that sets it back to null. The menu rows can contain a NamedBinding, which UiContentLambda still needs to show as a Submenu. I prefer a state over an overlay the handler opens directly, because the palettes' composition already owns the activity, host and uiState that the menu needs.

For the tests, I want a long press in movelayer mode to show "New Layer…" and "Show Grid". Tapping "Show Grid" should close the menu, and the history labels should stay empty afterwards. A second test uses the phone qualifier (w411dp-h891dp-port) and checks three things: choosing peeraser works, setting its opacity to 40 reaches the options, and a drag on the canvas records a peeraser history state.